The three device installation screens (pipeline gas, county town, liquefied gas) crash in two situations. The first is when a device record comes back with no bindingStatus. The second is when the confirmation request gets a 200 reply whose body is not a record, such as a proxy's HTML error page. In those cases the app should not fall over. A record without a binding status should open read-only, the same as an already-bound device. An unparseable confirmation reply should show "数据异常" and leave the screen open, with the device still unconfirmed. Field installers should not lose the app to a missing field or a gateway hiccup.

Today each installation activity decides between the editable signing form and the read-only view by calling equals on databean.data.bindingStatus. ShebeiAnzhuangActivity and YehuaqiAnzhuangActivity check for "0" or "2" to open the form. ChengquShebeiAnzhuangActivity uses the negated form to choose read-only. If the server omits bindingStatus, the field is null and every screen throws a NullPointerException. The confirmation callback has the same weakness. It passes responseString through parseJsonObj into a BaseBean and then calls ToastUtils.show on bean.msg. If the body is HTML or empty, the parse probably yields null, and the dereference crashes after the loading dialog is hidden.

For the status check I plan to flip the comparisons to "0".equals(...) and "2".equals(...). A missing status then counts as "not awaiting confirmation" and falls into the read-only branch on all three screens. Read-only is the safer default because it doesn't invite a resubmission against a record whose state is unknown. Flipping the literal keeps the existing branch structure, so each screen's layout logic stays as it is, and I update the comments to say "or none". For the confirmation reply, I add a null check right after hideLoadingDialog. It shows "数据异常" and returns, so the 200 path that finishes the activity is never reached and nothing is reported back to the caller.

In the test, the state that comes from an unparseable reply is the device's bindingStatus staying "0" and the activity not finishing. I'll assert both. The list screen likely has the same exposure to empty bodies, and its refresh and load-more behaviour needs the same scrutiny, so I'll test that alongside.

To reproduce a proxy answering instead of the API, I need a helper in ResidentSession that starts a throwaway HttpServer on a free port. It should reply 200 with a fixed body to every request, drain the request body, and send no length when the body is empty. Tests point AsyncHttpUtils.sApiOrigin at it and stop it in finally.

The tests iterate all three screens with a matching device each, using DEVICES entries 860000000000001, 860000000000005 and 860000000000004. For the missing status, I remove bindingStatus from the fake server's row, open the screen, and assert that ll_sub and rg_all are hidden while ll_all is shown. For the bad reply, I open the screen against the real fake server, sign, and set a rating. Then I switch sApiOrigin to the proxy, click tv_con_qianzi, and wait for the "数据异常" toast. The origin must be reset to the real server at the top of each iteration so the next screen's record still loads.